Two problems show up around mod manager handling. First, when the app asks to unbind from the mod manager service before the connection callback has fired, nothing is unbound, so the binding leaks and the service stays attached to the context. Unbinding should happen whenever the bind itself succeeded, whether or not the service has connected yet. Second, when comparing current and previous mod lists, a mod's attach count is sometimes compared against a different mod's earlier count. Newly attached mods can then be missed or wrongly reported as active. Each mod should be compared against its own previous state.

Right now bindModManagerService calls ctx.bindService and only logs the result. unbindModManagerService unbinds only if mServiceConnected is true, and that flag is set in the connection callback. If unbind runs in the window after bindService returned true but before onServiceConnected arrived, the branch is skipped and the binding is never released. I'll add a separate mServiceBound flag, set when bindService returns true. Unbind will check it with getAndSet(false), so two unbind calls can't both reach unbindService. Unbind still clears mServiceConnected, so a later bind can go through again. mServiceConnected keeps its job as the "is the remote usable" signal and still gates rebinding.

The second problem is in the loop over commonMods, the TreeSet intersection of curModsInfo and prevModInfo. It walks that set and prevModInfo with two iterators in lockstep, so the n-th common mod gets paired with the n-th previous mod. Unless prevModInfo contains exactly the common mods in the same order, those are unrelated entries, and getNumAttach gets compared across different mods. The loop also stops at whichever collection is shorter. commonMods came from retainAll, and since the TreeSet keeps the current-side objects, the matching previous entry has to be looked up separately. I'll search prevModInfo for the candidate that equals commonMod; presumably equality is by ID, though I should confirm what ModInfo.equals compares. A linear scan is fine for lists this small. Guarding against a null prevMod costs nothing, even though retainAll implies a match should exist.

Tests should cover two things. First, unbind right after a successful bind, before any connection callback, actually calls unbindService, and a second unbind does not. Second, with previous and current lists in different orders, a mod whose attach count went up is the one that gets reported, and others are not.